The app-start tests are unreliable about which screens a launch opens. The launch helper takes the first started screen it sees and returns as soon as it sees one, while the launcher activity may still be starting a second screen. The follow-up "nothing else was started" checks can then pass or fail depending on timing. What I want is a helper that reports every screen a launch opened, in the order they were opened. Each test should then state exactly how many screens it expects: only the main screen for a plain launch, and the main screen followed by the target screen for notification launches.

Right now `launch(email, password, action, refId)` builds `FullscreenActivity` with a launcher intent. It then polls `application.getNextStartedActivity()` inside `waitUntil` until something non-null comes back, asserts that the activity is finishing, and returns that one intent. Every caller follows up with `assertNull(application.getNextStartedActivity())` to claim nothing else was opened. The notification-case test does the same, but reads a second intent afterwards for the action's target screen.

There are two problems with this. First, the wait ends at the first started screen, not at the point where the launcher has finished its work. A second `startActivity` that happens later slips past the `assertNull` checks, or shows up in the next loop iteration of the notification test. Second, `getNextStartedActivity` probably hands back the most recently started intent first. If the launcher has already started both MainActivity and the notification target by the time the poll runs, "first non-null" is the target screen, not MainActivity. So the result depends on the scheduler.

The better signal for "the launch is done" is the launcher finishing itself. So I wait on `activity::isFinishing`, drain every started intent, and insert each one at the front of the list, which should give start order. The helper then returns a `List<Intent>` that callers can check for both contents and count. I prefer this to adding another wait after the first intent. There is no clear condition for when to stop waiting for a second screen that may never come, whereas finishing is a definite end point. This rests on one assumption I should confirm in `FullscreenActivity`: that it calls `finish()` only after all its `startActivity` calls, including the notification routing. If it finished first and started the target screen asynchronously afterwards, the drain would miss that screen, and the count assertion would catch the problem.

The callers need to change to match. The two-argument `launch` asserts exactly one started screen and returns its class name, so the separate `assertNull` lines in the session and failure tests go away. The unused `assertNull` import goes too, and `ArrayList` and `List` need importing. In the notification test, element 0 must be MainActivity, and the size must be 1 when the case has no target class and 2 when it does. The message includes the action and refId so a failing case is identifiable. Element 1 then gets the existing class and extra checks, such as `sessionId` "9001" for `ChargingSessionActivity`. The "OTHER" action and the `NOTIFY_ME` case without a target both have to come out at exactly one screen.

The tests should pin down exactly that: ordered lists of the right length for every case. Plain and failed sign-ins open only their single screen. Notification launches open MainActivity first and then the target screen with the expected extras. There should be no leftover started intents for a later iteration to trip over.